Author does not fit the common record contract the other persistent records are moving to. Its method that runs deferred tasks by name is called invoke2 rather than invoke, so the deferred-task machinery probably never reaches it. It also reads the key's state under old names that the key class no longer offers. Author should build against the updated key class and answer to invoke. Key changes must still count as modifications and still force every column to be written on update.

Today Author dispatches deferred operations through invoke2(String, Object[]), matching names such as "update(dataId)" against the strings given to startTask. It treats the key in three ways. It reads dataId.keyModified as a boolean, in isModified and before markAllDirty in both update paths. It walks dataId.modified as the per-column flag array in setDataId. It calls dataId.setKeyModified(false) when the modified state is cleared. The sibling records (MailRecord4, TaskElement2, DappliRecord, KeyNumberRecord2) are being renamed to invoke and setModified in the same way, so I am aligning Author with them rather than keeping a private name or adding a forwarding bridge. That would leave two spellings of the same hook.

The tricky part is that the name "modified" changes meaning. It used to be the key's flag array, and it becomes the key's boolean, while the array is now called changed. I have to update every use together: the boolean checks in isModified and before markAllDirty, and the array loop in setDataId. The type difference between boolean and array should catch any use I miss at compile time, but I will still check each site. Only the names change in setModified(false): it still clears the key and then resets dirtyFlags. Because invoke now carries the name the framework expects, I should probably also check that nothing else still calls invoke2 on Author.

A test should check four things. First, setDataId makes isModified() true and sets every entry of dataId.changed. Second, setModified(false) clears the key's modified state, so isModified() goes back to false when nothing else is dirty. Third, an update after a key change writes all value columns. Fourth, invoke("update(dataId)", ...) reaches the update path.